The presenter parameter names for collection list loading are misleading. The method calls its second and third values "orderState" and "paging", but they carry the page number and page size. This makes it easy to pass the wrong value when calling or maintaining the code. The names should say what the values are.

In MimeCollectPresenter, list takes (sessionId, int orderState, Integer paging) and passes them straight through to mModel.listCollect. The names look like leftovers from the order-list presenters. A collection list has no order state, so the values are probably the page and the page size. I'm renaming them to page and pageSize. Behaviour doesn't change, because the arguments still reach listCollect in the same positions.

I could reorder the arguments or add new ones, but that would change the call contract for no gain. A pure rename keeps every caller compiling. The same cleanup is needed in the sibling presenters: MimeBuyPresenter, MimeShaidanPresenter, LuckPresenter, TBPresenter, SearchAllPresenter, LuckDetailPresenter and SearchPDDPresenter. Their names should match what the model actually expects. The contract and model declarations probably need matching names, which still needs a look. Since this is a rename, there is no new behaviour to test. A test only needs to check that listCollect receives sessionId, page and pageSize in order.